The ticket tests check the topic sheet on a new-ticket form in a test of its own. That test repeats the whole journey: log in, open the profile, the orders, an order, then the new ticket form. All of this only to see that the topic sheet is closed after the form is recreated, as on a rotation. The main ticket test already walks that path and checks the same behaviour for the product sheet and the image sources. The topic-sheet check should live in that journey instead, so the suite is shorter and the three sheets are checked the same way.

Today `topicSheetMadeAgain` signs Sara in, opens her order and taps add-ticket. It taps `layoutProblem` once it has click listeners, waits for the child fragment tagged "tag", recreates the activity, and waits for `layoutProblem` to show on the new form. Then it takes the "new-ticket-turned" shot and asserts that no "tag" fragment is left. The long ticket test reaches the same form. Its local `turn(tag)` helper waits for a named sheet, recreates `add`, re-reads `form` from the new activity, and waits until the tag is gone. It already does this for "PickProductBottomSheet" and "selectImageProvider". So the standalone test repeats navigation that the journey already pays for.

I want to call `turn("tag")` in the journey. But `turn` currently starts with `gone("tag")`. That wait exists because the topic sheet briefly lingers after its pick, and the product sheet must not be confused with it. If I call `turn("tag")` while the topic sheet is deliberately open, that first wait never succeeds, and the test would time out. So I move the `gone("tag")` out of `turn`. It runs once, right after the topic is tapped and the product choice appears, before the first turn.

The later turns don't need it. The first recreate already drops every sheet, and `turn` ends with `gone(tag)` for its own tag. After the image-source turn, I tap the topics and turn on "tag". Then I tap the topics again and carry on with the existing pick of the first topic. Since the topic tap now happens twice, I wrap it in a small local function. It reads `form` at call time, and because `form` is a captured `var` reassigned in `turn`, the second tap targets the recreated form rather than the old one. Waiting on `hasOnClickListeners` also covers what the old test checked with `isShown`: the form is back and wired after the recreate.

The `sheet("tag", ...)` call inside `turn` waits for the sheet to be open before the turn. That replaces the old explicit wait on `findFragmentByTag("tag")?.view`. The trailing `gone("tag")` replaces the `assertNull`. With the old test gone, `assertNull` has no other user in the file as far as I can tell, so I drop its import. The comment above the helpers should now name the topics alongside the product sheet and the image sources.

One thing is lost: the "new-ticket-turned" screenshot. I think that is acceptable, since the journey already shoots the topic sheet as "tickets-topics". Still, I should look at whether anything that collects these shots expects that name. The `page` helper above stays as it is.

The test should pin down three things. First, each recreate with a sheet open leaves no fragment under that sheet's tag on the new form, topics included. Second, the user can open the topics again afterwards and pick one. Third, the flow continues into the product sheet normally. This keeps the pick-after-rotation path covered without a second login and navigation.